The device list screen misbehaves in several ways. If the online-device request times out, the "please wait" dialog stays on screen and the screen refuses to ask again. Tapping the refresh action repeatedly can fire duplicate requests. Choosing a device whose row cannot be found in the online table crashes the screen, and a field that tracks the selection gets overwritten along the way. Database cursors are never closed. The broadcast receiver and sensor listener stay active while the screen is in the background. The screen should stay responsive, recover after a timeout, and release its resources.

The handler closes the wait dialog and clears mIsGetingOnlineDev for a few message codes: 4149, 4099 and 13107, according to the comment in onCreate. A timed-out request comes back as 12287 (the code carries a "request timeout" note), and nothing handles it. So the dialog stays up and the flag stays wherever it was. I'll add a case for 12287 that does the same as the others: dismiss the dialog if there is one, then clear the flag. I'll also update the onCreate comment so it lists 12287 too.

The flag itself never works as a guard. The refresh path checks !mIsGetingOnlineDev and then calls NetManage.getSingleton().getOnlineDev(m_Handler), but it never sets the flag to true. Every tap therefore starts another request. I'll set it to true right after starting the request. This only holds up because every reply, including the timeout, clears it again, which is why the 12287 case matters. If some other failure code exists that I'm not handling, the flag could stay stuck, so I should check which codes getOnlineDev can send back.

When a device is picked, the loop walks the online-table cursor looking for KEY_ID equal to num. It stores each id in m_select, a field that probably means "current selection" elsewhere, so after the loop it holds whatever row was read last. I'll use a local variable for the id instead. If no row matches, moveToNext runs off the end and the cursor sits after the last row. The code then checks only cur != null and calls getString, which throws. Checking !cur.isAfterLast() as well means the device details are set only when a row actually matched. After that block I'll close the cursor. initTreeData also leaves its cursor open, and it creates a new MaDataBase on every call. I'll keep the existing m_db if there is one and close the cursor when the loop ends.

initTreeData clears m_AreaData and then refills it one entry at a time. Anything reading the list in between, such as an adapter, sees a list that is partly built. I'll build a local list and assign it to m_AreaData only when it is complete, just before m_deviceNames is sized from it. This means m_AreaData can't be declared final. I need to check that, and also check that no adapter holds the old list reference. If one does, it has to be given the new list or it will keep showing stale data.

For the lifecycle, I'll unregister the sensor listener and the broadcast receiver in onPause. I'll take unregisterReceiver out of onDestroy, because calling it a second time throws. Unregistering the sensor listener twice does no harm, so that call stays in onDestroy. This only works if both are registered in onResume. If the receiver is registered in onCreate, the second onPause would throw, so I have to confirm where registration happens and move it to onResume if needed.

Tests should cover these cases. A 12287 reply dismisses the dialog and lets the next refresh send a request. Tapping refresh twice quickly sends only one request. Picking an id missing from the online table does not crash and leaves m_select as it was. Cursors are closed on both the matching and the non-matching path. Going through pause and resume several times neither throws nor leaves the receiver registered while paused.